On a panel whose PIN table lists a higher level before a lower one (for example Administrator at level 2 ahead of Operator at level 1), logging in at level 1 can show the wrong access level or none. Looking up an access level by its level value should find the matching entry no matter how the table is ordered, so users see the right level name after logging in.

Right now getAccessLevel takes a level value, wraps it in a throwaway AccessLevel, and runs Collections.binarySearch over m_LevelsList with a comparator that subtracts user pins. Binary search is only correct on a list sorted by that key, and m_LevelsList keeps whatever order the pin table gave. With Administrator (2) ahead of Operator (1), the search can go the wrong way and return a negative index. That turns a real level into the fresh NONE entry, or returns whichever duplicate it happens to land on. I could sort the list first, but that reorders shared state that other code may rely on. So I'd rather scan linearly. The list is tiny, so cost doesn't matter.

I'll parse the pin once through the same AccessLevel constructor, so parsing behaves as before. Then I walk the list and stop at the first index whose getUserPin matches. That makes duplicate pins give a fixed result: the first in table order. An unknown level still gets the fresh NONE entry. The Collections and Comparator imports become unused and go away. A test should log in at level 1 against a table listing level 2 first and check that "Operator" shows.